The quotation tab fragment, and similar fragments, are full of redundant casts. Every call that shows or hides a view by resource id wraps the id in an int cast, even though the id is already an int. The refreshable list view gets the same treatment, cast to the type it is already returned as. This clutters the view-toggling code for refresh count, refresh button, progress and network tip, and it trips linters. It also hides which calls actually need a conversion. The cleanup should make this code read plainly and leave the behaviour unchanged.

In the quotation tabs fragment, methods such as showRefreshCount, showRefreshButton, showCountView, showRefreshProgress and showNetworkTip toggle views through setInvisible and show2. They pass ids like R.id.refresh_progress, R.id.text_refresh_count, R.id.button_refresh, R.id.refresh_content_container and R.id.network_tip, and every one is written with an explicit int cast. R.id fields are int constants, so the cast does nothing. The only reason it might matter is if show2 or setInvisible had an overload that made a bare id ambiguous. I still need to check the Page base class for overloads, such as ones taking a View or varargs ints, before I drop the casts. Elsewhere in this fragment setText2 and setTypefaceByIds already take R.id.text_refresh_count without a cast, which suggests a plain int resolves fine.

I'm removing the casts rather than adding int-typed wrapper helpers, because the existing methods already accept the ids. The same pattern turns up in QuoteListFragment, so I'll clean it there too, along with any other fragments that have it. That file has one further cast: the result of getRefreshList().getRefreshableView() is cast to DragSortListView. It can only go if that call is generically typed to return DragSortListView already. I need to confirm the declared type of getRefreshList in DragSortRefreshFragment, because otherwise removing the cast won't compile.

There should be no runtime difference at all. The conditions in showRefreshCount, with its isVisible checks and the order of setInvisible and show2 calls, stay exactly as they are, and so does the call order in showCountView and showRefreshProgress. The real check is a clean compile with no ambiguous-overload errors. If anything is worth a test, it is that showRefreshCount, showCountView and showRefreshProgress still leave the same views visible and invisible as before.